When a request sends none of its own fields, for example because its only field is left null, an init override that puts entries into the data map fails because that map cannot be modified. Init should be able to fill the data in that case too.

In AbstractApiRequest, the method that collects field values returns Collections.emptyMap() in two places: when no fields survive ignoreField, and when the built map ends up empty. That immutable map is probably what init receives. A subclass that calls dataMap.put there then throws instead of adding its entry. I could have init callers copy the map first, but that pushes the burden onto every subclass. So I make both paths return a mutable map: a new HashMap when there are no fields, and the built dataMap as it is otherwise. The Collections import is then no longer used. Whether callers compare this map by identity or rely on it being immutable still needs a look.

The test should pin down the empty-data case. InitRequest posts to /echo with a single String field, note, that is left unset, so probably nothing is collected from it. Its init puts the execute argument under "data". The test expects the echoed result "POST null {data=d2}", which shows the entry written in init reaches the body.